The subscription test checks that a custom interval of 200 days is refused, and it does so by digging through the latest dialog's views inline. That check is brittle and repeated across the cart tests. The refusal should be asserted simply, on the message text alone, the same way in every test.

Right now SubscribeCartJobTest waits for the refusal by calling ShadowDialog.getLatestDialog() three times. It null-checks the dialog and the R.id.dialog_generic_message view, then casts that view to TextView and checks that its text contains "entre 7 e 150 dias". It never checks that the dialog is still showing. CartJobTest has its own version of this: it matches an AlertDialog by its "Ops..." title rather than by its message. I am giving Shopper one helper that returns the top dialog's message, or "" when there is no dialog or it is not showing. The helper tries the app's dialog_generic_message first and falls back to android.R.id.message for alerts, so one call covers both kinds of dialog.

With that helper, this test's wait shrinks to a single contains check, and the TextView import goes away. The dismiss call and the assertion that the backend subscription stays false stay as they are. Because the helper returns "" rather than null, the await keeps polling cleanly until the dialog appears.